Locally stored car records are looked up by user ID plus device MAC and deleted by user ID. Car info now belongs to a car, so these records should be found by car ID and car type and removed per car. Deleting by user ID would otherwise wipe every car that user has.

Right now `CarInfoDaoImp.query` filters the greenDAO query on `UserId` and `Mac`, and `delete` removes every row matching `UserId`. The bean's comment agrees with this, saying it is saved locally by user ID and MAC. We want to key the records by the car itself. I'm switching `query` to match on `CarInfoDao.Properties.Id` and `Type` and `delete` to match on `Id`. I'm keeping the rest of the method shape: build the query, return the first hit or null, and `deleteInTx` the list.

I'm renaming the parameters to `carId` and `carType` so callers see the new meaning. The `ICarInfoDao` interface and every call site still need a look, because they probably pass a uid or a MAC today and would silently get wrong results. Whether `Id` is really the primary key and `Type` a real column also needs confirming. I'm updating the `CarInfo` comment to match. A test should insert two cars for one user, check that query by id and type returns the right one, and check that delete removes only that car.